The generated binding class for the split-tunnel apps screen finds its child views through a helper called ViewLookup from the viewtools package. Sibling binding classes import a same-named helper from other packages, viewutil and views. Each binding is tied to an in-project helper whose package differs from file to file. I want every binding to resolve child views through the standard view-binding support library's lookup, so they share one dependency. Bind must behave exactly as it does today: the same lookup order, the same casts and the same error for a missing ID.

Today bind in ActivitySplitTunnelAppsBinding looks up six children in a fixed order: appsLoading, appsProgress, btnAppsBack, etAppSearch, rvApps and switchShowSystem. Each goes through viewtools.ViewLookup.findChildViewById and is cast to its widget type. Before each lookup the code sets id, so breaking out of the missingId block reports the first absent view. The other binding classes follow the same pattern but import ViewLookup from viewutil or views. Probably nothing beyond habit explains why these copies drifted apart. I don't want several private copies of one static lookup helper.

androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same argument shape, a root View and an int id. That makes the fix a swap of the import and of the class name at each call, nothing more. I could instead move all bindings onto one of the in-project ViewLookup packages. That would still leave a custom helper to maintain, when the library one is meant for exactly this. I keep the id assignments, the casts, the null checks and the missingId block untouched. That way the reported ID and any ClassCastException behave as before. I apply the same swap to the other bindings: leaderboard, achievements, linked-device and the remaining files.

What still needs a look is whether the module already depends on the viewbinding artifact. I also need to check whether any code outside the bindings uses the old ViewLookup classes before anyone deletes them. A test should bind a full layout and confirm every field is non-null. It should also drop one child, say rvApps, and confirm the exception names that ID and not an earlier one.